The bookmark test reads the first row of the saved-charges list and the saved-packages list without ever opening their tabs. Those lists probably have no rows laid out until their tab is shown, so the checks can be flaky. The test should look at each list the way a user would, by turning to its tab first, so the assertions reflect what is really on screen.

Right now the test gets the charges and packages RecyclerViews straight from their fragments inside BillBookmarkActivity. It then asserts on Ui.row(charges, 0) and Ui.row(packages, 0) without switching tabs. In a tabbed pager an off-screen page probably has no rows bound yet, or its rows are stale, so asking for row 0 depends on timing and not on what the user sees. The fix I want follows the user's path. I tap the tab at index 1 before checking the charge number and the tab at index 2 before checking the package title. After each tap I let frames run on the decor view so the new page lays out its rows.

I'll write a small private helper that takes the TabLayout by R.id.tablayout_bill_bookmark and taps getTabAt(index).view through Ui.tap. I'm not going to set the pager's current item directly, because that skips the real tab path. The indexes assume that charges sit at 1 and packages at 2, and I still need to check that against the activity's adapter order. Shown.await gets the same frame pumping before its idle wait, so waits elsewhere start from a drawn screen. The test should pin down that each list's first row shows its saved item once its tab is open.